MultiSiteTest builds its own team run by hand to submit at the second site, and ServerTest does the same. Both duplicate the same setup: Sum.java as the main file, language 1, no extra files. The tests should share one way of building such a run so they cannot drift apart.

Right now submitAtSite2 in MultiSiteTest creates a RunData itself. It sets the team, the problem and language 1. The main file is a SerializedFile of /solutions/Sum.java, found through getClass().getResource, and the extra files are an empty array. It then calls site2.useIni() and submits through site2.stub with the team's session. ServerTest.run builds the same run line for line. ContestFixture.submit builds it a third time, except it takes the solution name as a parameter and submits as admin. Three copies invite divergence.

I'll move the building part of ContestFixture.submit into a static method, ContestFixture.run(solution, team, problem), which returns the unsent RunData. submit then wraps it, so its behaviour stays the same. submitAtSite2 keeps useIni() and its session, and just passes ContestFixture.run("Sum.java", team, problem). That lets the pc2.SerializedFile import go.

The fixture resolves the resource through ContestFixture.class rather than the test's class. The path is absolute, so this should not change anything. The existing multi-site tests are the check that judgements still come back for these submissions.